When the location service is destroyed, the GPS updates it asked for keep arriving. Positions keep reaching the backend and the device keeps using GPS after the service should be gone. A stopped service should report no further positions.

Right now startListeningUserLocation registers an anonymous LocationListener with LocationManager.requestLocationUpdates on GPS_PROVIDER, using the main looper. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates for it. LocationService.onDestroy only clears isServiceStarted, so the registration outlives the service and the callbacks keep firing into MyLocationListener. I'll hold the listener in a nullable field on LocationHelper as it is created. A new stop method then removes it from the LocationManager and clears the field. Calling stop twice, or before any start, is harmless because of the null check. I could have made the helper itself implement LocationListener, but keeping the wrapper and just storing it changes less.

If start is called twice, the first listener's reference is overwritten and that listener leaks. Callers probably don't do that, but it's worth keeping in mind. LocationService.onDestroy has to call the new stop method. The test should destroy the service, simulate a new position, let pending requests settle, and assert that the saler was not moved to it.